The group screens no longer match the shared base classes and dialog helper they build on. In the no-sign member fragment, the view model is still reached through the old `mViewModel` name. The kick-member confirmation still uses the old confirm-dialog call and its old parameter names. Bring the fragment in line with the current base-class and `DialogHelper` APIs. The screen should keep working as before: listing unsigned members, refreshing, and removing a member after confirmation in a dialog that cannot be dismissed.

Right now the fragment observes `errorMessageData`, `noSignData` and `intData` through `mViewModel`. It loads members through `mViewModel.getGroupNoSignMembers`. Removing a member opens `DialogHelper.showConfirmDialog` with `confirmText`, `onConfirm` and `cancelable = false`. The base classes probably expose the view model as `viewModel` now, since sibling activities such as the top-rank, QR-code and update screens are moving to that name. The dialog helper's entry point for a two-button, title-plus-content dialog appears to be `showSecondContentSureWithDismiss`, which takes `rightFunText`, `rightFunc` and `cancel`. I'll follow what the other group screens are doing instead of adding a compatibility alias in the base class. Keeping two names for the same thing would only spread the drift.

The swap is mechanical, but the dialog mapping has to keep its meaning. The confirm text still goes on the right-hand button. The callback still calls `kickGroup` with the owner id, group id, member id and position, with the three ids falling back to 0 when null. `cancel = false` has to keep the dialog from being dismissed from outside. I still need to check that `showSecondContentSureWithDismiss` treats `cancel` the same way the old `cancelable` did. I'll also check that the left button really just dismisses. The observers and the paging logic, with `pageNo` reset to 1 on refresh, stay as they are. Other screens in the group module need the same rename. Compiling the module is the main check. A quick manual pass should then confirm that kicking a member removes the row and that the dialog ignores back and outside taps.